The three "latest" lists (apps, featured, games) fail badly when there is no connection. When the request fails, the screen can crash instead of telling the user, and scrolling before the first page has loaded can also crash it. A scroll load that fails leaves the list stuck, so no more pages load. Returning to a list also restarts at the page reached last time rather than the first. Each list should show the usual "No connection" alert on failure, survive a later scroll, retry a failed page on the next scroll, and always reload from page one on resume.

In LatApp, `page` and `isLoading` are static. `onResume` clears `list` and starts a new `getAll`, but it never resets either field. The comment on `page` admits that nothing sets it back to 1, so a resume asks for whatever page was last reached. It also keeps whatever `isLoading` happened to be. `list.clear()` empties the list an existing adapter wraps without telling the adapter, which the ListView may notice as an unannounced change. So I reset `page` to 1 and `isLoading` to false in `onResume`. When `adp` already exists, I also call `notifyDataSetChanged` right after clearing.

`isScrollCompleted` reads `adp.getCount()`, yet `adp` only exists after a first successful `onPostExecute`. If the user scrolls while the first load is running, or after it failed, that is a null dereference. Guarding with `adp != null` is enough there. Until a first page has been shown there is nothing to page onto.

The connection failure is the bigger problem. `doInBackground` catches only `JSONException`. When `makeHttpRequest` yields no usable reply, probably a null object when the server cannot be reached, reading from it throws something else and the task crashes. Even if it didn't, `valid` may never be set, and `onPostExecute` calls `valid.equalsIgnoreCase`. I widen the catch to `Exception` and set `valid` and `error` from `alert_nointernet1` and `alert_nointernet2`. The no-connection text is not the success key, so the failure branch runs and the existing `AlertDialogManager` dialog shows it. I am not adding a separate error path.

The background step also appends straight into `list`, the list the adapter is reading, from a worker thread. A failure halfway through the JSON array also leaves a partial page behind. I parse into a per-task `rows` list instead. Each `getAll` instance gets a fresh one, and `onPostExecute` adds it with `list.addAll(rows)` on the UI thread, only on success. I considered keeping the appends and trimming the list on error. That still mutates the adapter's data off the main thread, so collecting rows first is cleaner. A failed load now drops every row it parsed.

In the failure branch, a scroll load currently leaves `isLoading` true forever, so `isScrollCompleted` never fires again, and `page` stays one step ahead. When `isLoading` is set there, I clear it and decrement `page`, so the next stop at the end asks for the same page again. A failed first load has `isLoading` false and leaves `page` at 1. The header comment and the field comment need rewording to match. LatFeatured and LatGame follow the same pattern, so they get the same treatment.

A test should point the base URL at a closed local port so every request fails. It should start each of the three activities and wait for an alert reading "No connection" / "Check your internet connection and try again.", then dismiss it. After that it should simulate a scroll to the end of the empty list and check that nothing crashes. Ideally it also checks that a resume requests page 1 again, and that after a failed scroll load the next scroll re-requests the same page rather than skipping one.